The agreements screen no longer builds: its two `ProfileItem` rows, privacy policy and user agreement, call the composable with parameter names it doesn't accept. The rows should pass their titles and click handlers using the names `ProfileItem` expects, so both rows again show their text and react to taps.

`AgreementsView` renders two `ProfileItem` rows. One passes `privacyPolicyTitle` and `actionOnClickPrivacy`, the other passes `agreementTitle` and `actionOnClickAgreement`, both as `text` and `onClick`. The failure probably comes from the `ProfileItem` signature now using `title` for the label and `onCLick`, with that capital L, for the callback. Since Kotlin named arguments have to match exactly, both call sites stop compiling. I could rename the parameter inside `ProfileItem` to the more usual `onClick`. But that composable probably has other callers that already use the current names, so changing it here would spread the edit. Adjusting the two call sites is the smallest fix, even though the odd spelling stays.

The values passed in don't change: same titles, same `Modifier.padding(horizontal = 16.dp)`, same click actions. So the behaviour of each row should match what it was before. I still need to check any other `ProfileItem` usages across the project for the same mismatch. A UI test should confirm that each row shows its title and that tapping it fires its own action. In particular, the agreement row should emit the user-agreement event, not the privacy one.